Several names in the splash screen and the code around it say the wrong thing. The splash screen ends by calling a method named `shutdownMidlet`, but that method actually initializes the MIDlet and starts the game. The game's start entry point is just called `start2`. The setters take one-letter parameters, and the spacing between the reveal stripes is called `degree`. Anyone reading this code is pushed toward the wrong idea of what happens when the splash finishes. Rename these so each name matches what the code does, and do the same for the similarly misleading names in the neighbouring sound, banner and game-main code. Behaviour should not change.

Today, when the splash's run loop finishes, it calls `shutdownMidlet()` inside a try block that swallows any exception. That method casts the stored MIDlet to `GameMidlet`, calls `initialize()` and then `start2()`. Nothing gets shut down. This is the hand-off that starts the game, as the nearby comment about handing control to the MIDlet says. The name claims the opposite of the behaviour, and that is the main thing I want to fix. `start2` on `GameMidlet` tells the reader nothing either. Its own comment describes it as the startup path, which hands off to a thread when mrcEnabled is set and otherwise resumes directly.

I am going with plain renames rather than restructuring, for example folding the two calls into one method on `GameMidlet`. The goal is readability with no behaviour change, and keeping `initialize()` and the game start as separate calls leaves their order and threading exactly as they are now. So `shutdownMidlet` becomes `startMidlet` and `start2` becomes `startGame`. The constructor comment that names the method has to follow, otherwise it points at something that no longer exists.

Inside the splash I am also renaming a few locals and parameters. `setFrameDelay(int i)` becomes `delay`, `setDurationMillis(long l)` becomes `millis`, and the stripe step `degree` in the paint code becomes `lineSpacing`. That value is the pixel gap between the drawn lines in both branches of the reveal, not an angle. The loop bounds stay the same: `revealOffset` in the first branch, `logoWidth - revealOffset` in the second, and a step of 2.

The same pass covers the neighbouring files. In `Banner`, `revalX` becomes `revealWidth`. In `GameMain`, `keyCodes` becomes `soundIds`, because its entries are passed to `SoundPlayer.preload`. The exclusive sound/vibration toggles get `soundIndex` and `vibrationIndex` in place of `index0` and `index2`. The parameters of `refresh` become `type` and `param`, since the old `width` and `height` names probably don't describe what is passed; I should confirm that at the callers. In `SoundPlayer`, the high 16 bits are renamed from `pack` to `type`, matching `mimeTypeOf`, and `milis` becomes `millis`. All of these are file-local, except `startGame`, `startMidlet` and the `soundIds` field. For those I still need to search the whole project for other references, including anything that might call `start2` or `keyCodes` by name.

There is no logic to test, but a check should confirm that the splash still calls `initialize()` before `startGame()` once it finishes. It should also confirm that the reveal animation draws identically and that sounds still preload and play. A build that compiles cleanly across all touched classes is the main guard against a missed reference.